The DralaVik lookup fragment no longer builds against the modules it depends on. Its imports for the lookup view interface and the IO and main-thread schedulers point at packages that do not match what the project now provides. Several calls into the view model, the Omniture tracker and the password field also use names or property forms that those classes do not expose. The fragment should compile again and behave exactly as before: same threading for network calls, same password hints, same start-over visibility, same saved-companion handling, same lookup tracking and same OTP cache keys.

Right now the fragment imports `DralaVikLookupView` from `edocslookup` and the schedulers from `ioscheduling.IoScheduler` and `mainscheduling.MainThreadScheduler`, calling `IoScheduler.get()` and `MainThreadScheduler.get()` on four of its Rx chains. These are the saved-companions fetch, the refresh inside the companions observer, and two of the three phone-number search paths. Those imports are what break the build. I want standard RxJava here: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. Other files are being moved off similar wrappers in the same pass, and `ChatPresenter` now uses exactly these two calls. Some view models are moving to `AppSchedulers` instead, but going straight to the Rx schedulers keeps this fragment free of another dependency. Tests can still swap the threads through the Rx plugin hooks, and those hooks apply to `Schedulers.io()`. The view interface should come from `com.cynorix.mobile.android.dralavik.view`, which is probably where it now lives. That is worth a quick check.

The rest is call sites that don't match the current APIs. Assigning `hint =` on `EditTextControl` doesn't resolve. The control probably exposes a `setHint` method that isn't usable as a Kotlin property, perhaps because of its parameter type. So each of the password-field blocks switches to `setHint(...)` with the same argument. The view model's names differ as well. The start-over visibility comes from `getVisibility()`, not `startOverLinkVisibility()`. The lookup type is a `getLookupTypeName()` function rather than a `lookupTypeName` property. The cache key is `getCacheKey()` rather than `buildCacheKey()`. Saved companions are set by assigning the `savedCompanions` property rather than calling `setSavedCompanions`. On the Omniture side the method is `trackLookupTap`, not `trackLookupType`. I'll confirm each signature against the view model and tracker, because a name that compiles but means something else would be worse than a build error.

The null handling has to stay intact. When `context` is null, the `let` yields null and `setHint` receives null. This only works if `setHint` accepts a nullable value, which I need to confirm. When the view model is null, `configureStartOverLink` still falls back to `View.GONE`. When `getLookupTypeName()` returns null, tracking is skipped and the click still dispatches on `state`. The companion list must still be replaced before the spinner adapter is set, so positions line up with `savedCompanions` indexes. Switching to property assignment keeps that order.

The cache key is used in several places and must stay consistent. It goes into the `otp_cache_key` bundle entry, the `searchApiManager.searchByPhoneAndLastName` call, the AWS `getDralaVikSearchContactInfo` call behind the `zulu_dralavik_payments` toggle, and the V3 fallback search. All of them switch to `getCacheKey()` together, so the OTP screen and the searches read the same cache entry. The AWS path subscribes without explicit schedulers today, and I'm leaving it that way.

`NetworkErrorResolver` is still imported here. Another view model in this pass calls `NetworkErrorResolver.resolve` instead of `getNetworkError`, so I should check whether this fragment calls the old name anywhere outside the edited areas. The other unchanged imports, such as `AnalyticsTracker` and `AppInfo`, should also be confirmed to still resolve.

A test should pin down a few things. Each lookup click tracks the lookup type via `trackLookupTap` when the type name is non-null, and tracks nothing when it is null. The OTP bundle's `otp_cache_key` equals the key passed to the phone search. The start-over button is `GONE` without a view model. After saved companions load, the view model holds the new list before the spinner selection fires. With Rx hooks forced to trampoline, the searches should deliver results to the observers synchronously.